When no company category, company origin or user category has been synced yet, saving a new company with its contact from the second add-company step fails, so nothing gets sent. This also happens before any location fix is available. Users on a fresh install should still be able to create a company and contact. The category and origin fields should simply stay unset in that case.

When saving, AddCompanyStep2Fragment builds a Company and reads mCurrentItemCompanyCategory.getId() and mCurrentItemCompanyOrigin.getId() with no check. It then builds the contact and reads mCurrentItemCategory.getId() the same way. The comments next to those calls already say that with an empty table loadData preselects nothing, so these fields are null in that case. The save then throws before the company or contact is stored or submitted. I'm guarding each setter with a null check and leaving the id unset. I prefer this to inventing a default id or blocking the save. The server data has no sensible default, and the comments already describe "left unset" as the intended behaviour. The address and name handling stays as it is.

The test should clear the CRMGetCompanyCategory, CRMGetCompanyOrigin and CRMGetUserCategory tables and set Commons.currentLocation to null to cover the no-fix path as well. It then fills in the name, address and contact names and saves. Finally it checks that the server gains a second company named "Globex" and a second contact "Bob". Whether anything else on the screen reads currentLocation without a guard probably still needs a look.